The history loader that fills the scan-history list is written against a set of home-grown names for the database layer: BaseDatabase, DatabaseConfig, CopyingOpenHelper, AppExecutors and others. It also fetches the fragment's context through an unclear accessor, g(). The sibling tasks that save scans and load history, and the generated AppDatabase_Impl, are moving to the standard Room, AndroidX and SQLite names. This file needs to follow so the project builds against one vocabulary and readers can match it to the library documentation. Behaviour must stay exactly the same.

Right now doInBackground builds the database by hand, twice. Each time it makes a registry and an open-helper factory, uses the one executor picked on the first build, and chooses journal mode 3 unless the ActivityManager reports a low-RAM device, in which case it uses 2. It then loads the generated implementation by reflection, creates the open helper, and matches required auto-migration specs and type converters against the configuration in both directions. It also registers auto migrations, hands the configuration to a copying helper if one sits in the wrapper chain, and sets write-ahead logging from the journal mode. All of this uses names like BaseDatabase.MigrationRegistry, DatabaseConfig, openHelper, autoMigrationSpecs, queryExecutor and the accessor fragment.g(). None of these line up with the names the neighbouring files are adopting.

The problem is consistency, not logic. SaveScanTask and LoadHistoryTask already use RoomDatabase.MigrationContainer, DatabaseConfiguration, FrameworkSQLiteOpenHelperFactory and ArchTaskExecutor.getIOThreadExecutor(). AppDatabase_Impl now exposes createOpenHelper(DatabaseConfiguration) and createInvalidationTracker(). Once those declarations move, this file stops compiling unless it moves with them. So I rename every type, field and call here to the same vocabulary. Types become RoomDatabase, DatabaseConfiguration, SQLiteCopyOpenHelper, AutoClosingRoomOpenHelper, AutoMigrationSpec and Migration. Fields gain the m prefix: mOpenHelper, mAutoMigrationSpecs, mInvalidationTracker, mCallbacks, mQueryExecutor, mAllowMainThreadQueries, mTypeConverters, plus mMigrations on the container and mDatabaseConfiguration on the copy helper. The configuration's registry field becomes migrationContainer. g() becomes getContext(), and the static ioExecutor field becomes a getIOThreadExecutor() call.

I could keep the old names and add thin aliases or subclasses so this file compiles unchanged. That would leave the project with two names for each concept, and the reflective cast to RoomDatabase would then depend on an alias hierarchy staying in sync. A straight rename is less code and matches what the other tasks do, so I prefer it.

I am keeping behaviour identical. The journal-mode choice, the "MyScanAndCreateList" name, the reuse of the same executor for both query and transaction slots, the order of checks and every exception message stay as they are. Only the identifiers change. The fields that stay as they were on the configuration (autoMigrationSpecs, typeConverters, journalMode, queryExecutor) must still exist under those names on DatabaseConfiguration. The m-prefixed fields on RoomDatabase have to be reachable from this package, probably public, like they are for LoadHistoryTask. I'll confirm both when I touch the declarations.

Other things to check: ScanHistoryAdapter is untouched, but the other callers of the old classes need a sweep. That includes whatever else still imports executor.AppExecutors or room.BaseDatabase, and any remaining calls to g(), so nothing is left compiling against names that go away. Since the fragment's context accessor is being renamed, its declaration must really be getContext() and return the same context as before. The Objects.requireNonNull guard stays in place for the case where the fragment is detached.

For tests, the main thing is that it compiles, but I want a check that loading history still produces the list from the second database instance. I also want to confirm that on a non-low-RAM device write-ahead logging is enabled (journal mode 3), and that on a low-RAM device it is not. A test that supplies an unexpected auto-migration spec or type converter should still get the same IllegalArgumentException text. That shows the two-way matching came through the rename intact.